The shared utility and model code that the physical presence test fragment depends on has changed shape, and the fragment no longer builds against it. The helper that picks a left or right value from a `Locus` is now called with the locus as an argument rather than on it. `CompletableAction` must be subclassed with a constructor call. `ProgressDrawable` exposes its diameter as a property. The fragment's typed `findViewById` lookups no longer infer cleanly. The screen should compile again and behave exactly as it does now: same titles, styles, mirroring, instructions and animation ordering.

The fragment leans heavily on a locus helper. It picks bilateral titles, tick styles, processor drawables and instruction strings with it. It also computes a horizontal scale of 1f for one side and -1f for the other, which mirrors the left-side layouts for the right side. Every one of those calls is currently written as `locus.getLocusValue(a, b)`, as an extension on `Locus`. The helper is now a plain function that takes the locus first, so each site becomes `getLocusValue(locus, a, b)`. I keep the left and right argument order exactly as it is, because swapping them would silently mirror layouts the wrong way or show the wrong side's text. Sibling code such as `ResourceUtils` and `FirmwareUpdateNotification` moves to the same call form. That tells me the utility itself changed, not just this file.

`CompletableAction` is now a class rather than an interface. So the anonymous objects in `showError` and in the fade-in and fade-out steps need a constructor call: `object : CompletableAction()`. The same goes for `ShowNewStateAction`, `HidePreviousStateAction`, `EnterNewStateAction` and `ExitPreviousStateAction`. That only works if it has an accessible no-argument constructor and `invoke(onCompleted)` stays overridable. I still need to confirm both before relying on it. The queue semantics, including the error being reported only after running transitions finish, should not change. Each action still calls `onCompleted` the same way.

The view initializers call `containerState.findViewById(...)` and rely on the declared return type to infer the generic. I am giving the type argument explicitly and asserting non-null with `!!`, because the lookup's result is now probably nullable to the compiler. A missing view would already fail at the lazy initialization. With `!!` it fails there too, loudly and at the same point, so I am not hiding a layout mismatch behind a nullable field. The lazy delegates stay lazy, so the lookup still happens only after the state has attached its layout.

`ProgressDrawable` now exposes its diameter as a Kotlin property, so the `apply` block assigns `circleDiameter` instead of calling a setter. The value still comes from `R.dimen.progress_diameter_medium` on the fragment's resources. I considered adding a local extension that restores the old receiver-style locus call, to keep this file's lines untouched. But that would shadow the shared helper and diverge from how the rest of the code calls it, so I am not doing that.

Other callers change alongside this file. `InAppUpdateDelegate` now calls `getAnalyticsLogger()` and types its `findViewById`. `FirmwareUpdateNotification` calls `isDemoMode()`. The pairing code reads the client record's locus through a property. `MvpNotification` loses its `internal` modifier. Further files change that I still need to go through so the whole module compiles together, not just this fragment.

For tests, the key thing to pin down is the locus helper's mapping. `Locus.LEFT` must yield the first argument and the other locus the second, for strings, style ids and floats alike. That one mapping drives both the text shown and the mirroring scale. A UI check on the bilateral right side would confirm the layout is still flipped (scaleX of -1) and that the right-side instruction string is used. A queue test should confirm that an error enqueued during a transition is delivered only after the preceding actions complete.